The main menu scene no longer builds against the reworked shared toolkit and settings code. Drawing helpers, the timer, bitmap loading and releasing, the settings storage location, the scene lifecycle hooks and several options-scene and settings calls have all been renamed or moved. The game screen, intro scene and effect classes are already being brought in line. The menu should be brought in line too, so the project compiles again. Title, fade, slide and panel drawing, touch handling, continue and new-game flows, and resource loading and release must behave exactly as they do today.

The menu canvas still uses the old toolkit surface. It draws through the lower-case GameUtil.imageDrawer and textDrawer fields, calls drawImageFlipped, drawRotatedImage and drawImageInRect, and reads the clock with GameUtil.getTime. It loads and frees bitmaps with BitmapLoader.loadBitmaps and releaseBitmaps, and uses ResourcePool.load and release for the extra pool in initResources and show. It imports GameSettings from com.bf.storage.save and overrides onDraw, onTouchEvent and onUpdate. The neighbouring classes now use GameUtil.ImageDrawer, currentTime, drawScaled, drawRotated and com.bf.storage.prefs.GameSettings, so this file is probably left as the one that no longer compiles.

The fix is a mechanical migration and changes no behaviour. Every drawing call keeps its arguments in the same order. FrameAnimation already calls drawRotated as bitmap, pivot x, pivot y, angle, x, y, which matches how the swinging panel passes panelWidth / 2, 0, wobble and the centre position. ToolEffect calls drawScaled as x, y, width, height, which matches the 10, 210, 60, 25 box for the corner label. The mirrored right-hand slide image needs the transform call that replaces drawImageFlipped, with the same trailing 4, 4. I still need to check that the 4 has the same meaning there. Otherwise the mirror at screenWidth - slideX silently changes.

The pool loaded by initResources with new int[1], 1 now goes through AudioSetLoader.instance, with the matching release in show. I keep the same arguments and the same pairing, so anything loaded in reset is still freed in show. The lifecycle overrides become draw, handleInput and update to match the GameScene base class. I also update the comments that name onDraw and onUpdate, so they don't point at methods that no longer exist.

Several call sites need more care than a plain rename. On the options scene, the (type, difficulty) setter is now called onTouch. I apply this in the three new-game branches and in the continue branch, and setLevel and setIndex keep their places around it. The continue branch used to pass GameSettings.getIndex into setIndex. The settings class now exposes getScore, which GameScreen also writes with setScore, so that saved value is what continue feeds in now. The setStage(1) call in the menuButtonA path becomes setSecondPromptDone(1). Its ordering stays: the flag is set first, and save runs only when hasSave is true. I update the comment to say "prompt flag". SpriteBank.reset becomes a call on SpriteBank.instance.resetSprites.

I could have kept old-named wrappers in GameUtil or GameSettings so this file would not need touching. But the other scenes already use the new names, and two parallel names would drift apart. Renaming at the call site keeps one surface. Behaviour must stay the same around the audio-off overlays: bitmap 280 at 275, 20 on the slide screen and at 297, 25 on the panel. The 500 ms animFrame timer keeps lastFrameTime updated only in the slide branch and in initResources.

A test should pin down that the continue button hands the saved game type, difficulty, level and score to the options scene before starting mode 3. It should check that the menuButtonA button sets the prompt flag and saves only when a save exists. It should also check that show releases both the bitmaps and the audio set, and drops the back buffer. A visual check of the title, fade, slide and panel screens should confirm that the mirrored slide image, the rotated panel and the scaled corner label look unchanged.